Coroutine launches across the app go through an unclear helper, k4_2.d0, which takes a null or dispatcher context, a bare 0 for the start mode, and a trailing 2 or 3 bitmask that decides which of those arguments actually count. Reading any call means decoding that mask, and a wrong mask or a null context in the wrong spot would silently change where a job runs. Launches in the view model, the activity, the screen actions and the startup seeding task should state their context and start mode explicitly through the standard coroutine builder, with no change in behaviour.

Today every launch site in MainViewModel calls k4_2.d0 with four real arguments and a mask. From how the calls pair up, the mask reads as a default-arguments bitmask: with 2, the dispatcher passed (DispatcherProvider.background) is used and the 0 in the start slot is ignored in favour of the default start; with 3, both the null context and the 0 are ignored and defaults apply. So InitConfigurationJob, AddAppSelected, RemoveAppSelected, LoadDefaultAlbumArt, LoadDefaultWallpaper, SaveImageSelected, SaveConfigurationJob and LoadInstalledPackages all run on the background dispatcher with a default start, while CollectStateJob runs with no extra context, on whatever the scope from t0_2.t(this) supplies.

The trouble is that the literal arguments lie. A reader sees 0 and null and has to know the mask discards them. A comment in LaunchGoToMainAction even has to explain that "the mask 3 leaves the context and start mode at their defaults", and one in MainActivity talks about "the flag argument". That is the need: launches should say what they mean.

I'll call kotlinx.coroutines.BuildersKt.launch directly with the resolved values. Where the mask was 2, I keep the dispatcher and pass CoroutineStart.DEFAULT. Where it was 3, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults resolve to. I could instead wrap d0 in a better-named helper or add constants for the mask values, but that still hides the defaults behind a bitmask and keeps a second way to launch. Calling launch with explicit arguments removes the indirection, and Java callers cannot use Kotlin default arguments anyway, so spelling them out is the plain form.

The edge cases are about getting the translation exact. Null becomes EmptyCoroutineContext, not null, because launch does not accept a null context. The 0 start must become DEFAULT rather than a literal ordinal, so work still dispatches immediately. saveConfiguration returns the launched Job to callers who may wait on it, and launch returns a Job too, so that contract holds. In the constructor, isServiceRunning is still set synchronously between the launches, so ordering relative to the background loads is unchanged.

The same substitution applies outside the view model. MainActivity launches CheckAppsInstalled, CalculateVerticalPosition and ReadUserWallpaper. The navigation lambdas (LaunchGoToMainJob, LaunchToggleMenuPage, LaunchScrollToPage, LaunchGoToMainAction, LaunchSelectPackageAction, ApplyWallpaperSettings, SaveSettingsAction, and the back handlers in FontSettingsKt, ScreensKt and CustomizeScreensKt) all use mask 3. BackgroundTask launches WallpaperDbSeeder, and there the k4_2 import goes once nothing else uses it. Comments that explain the mask or "flag argument" describe a call shape that will no longer be there and deserve a look. I also need to check the remaining k4_2.d0 calls in the project, including any left in the view model constructor, and decide case by case.

A test should pin down that nothing moved threads or timing. The background-launched jobs, such as SaveConfigurationJob and LoadInstalledPackages, should still run off the main thread. The collect and navigation coroutines should run on their scope's own dispatcher. saveConfiguration should hand back a Job that completes after the save. Cancelling the view model scope should still cancel these jobs. Navigating with "select_package_action_go_to" should trigger the package load, and a wallpaper type in the 3 to 8 range should trigger the album-art load.